The service settings screens (WebDAV, FTP, Backblaze, TeraCLOUD, and others) still use Java-style getter and setter calls on the preference and configuration classes, and on the `PhotoSyncPrefs` release check. Some of those classes are moving to Kotlin-style properties, and the click-listener classes that the WebDAV screen relies on are being reorganised. Once that happens, these screens will no longer build.

Bring the settings fragments in line with the reworked APIs. Each screen must keep its current behaviour: the same rows, titles, button types and click actions, and the encryption row still hidden on release 4.0.

Today the WebDAV fragment builds a configure-account row through `CustomActionButtonPreference`, using `setActionButtonType(1)` and a `ConfigureAccountClickListener`. It also builds:
- an edit-account row with `EditAccountClickListener`,
- a title row with `TitleClickListener(fragment, activity)`,
- a modification-date row with `ModificationDateClickListener(activity)`.

It gates the client-side encryption row on `PhotoSyncPrefs.isRelease40()`. The FTP, Backblaze and TeraCLOUD fragments use the same Java-style calls: `setActionButtonType`, `setHasChildren`, `getConfigurationIdentifier`/`setConfigurationIdentifier`, `getSelectFolder` and `isRelease40()`. The underlying classes are moving to Kotlin properties, so these call sites have to follow.

My fix is mechanical: use the property form everywhere.
- `actionButtonType = 1` or `0`
- `hasChildren = true`
- `configurationIdentifier`, including assignment in the Backblaze change listener
- `selectFolder`
- `PhotoSyncPrefs.isRelease40` as a property

In WebDAV the listeners get their new names. The configure-account button uses `ConfigurationDialogClickListener`, edit-account uses `ConfigurationDialogClickListener2`, and the title row uses `ServiceTitleClickListener`. The modification-date row uses `TransferSettingsClickListener`. The constructor arguments stay the same: the fragment, plus the activity where it was passed before. I'm not rewriting the WebDAV listeners as inline lambdas calling `showConfigurationDialog()`, which is what the other fragments do. That would be a behavioural refactor mixed into an API migration. Keeping the listener objects means a reviewer can check WebDAV with a simple name-for-name comparison. I still need to confirm the renamed classes exist with matching constructors and do what the old ones did, especially that the "2" variant really opens the edit dialog.

There are a few edge cases. The release gate must keep its polarity: WebDAV and TeraCLOUD test `!isRelease40`, while FTP compares against `false`. The existing comments still write `isRelease40()` with parentheses. That is harmless, but I may tidy it. The WebDAV edit-account row still calls `setActionButtonType(0)`. That needs a look to confirm it still resolves against the reworked class, and if not it should become `actionButtonType = 0` like the others. FTP's memorize-recent-folder row must still appear only while `selectFolder` is true. Other settings fragments that are not part of this pass probably use the same old calls too, so I'll search the whole project for the old accessor names.

A test should pin down the visible result. The configure-account row shows action button type 1 and the edit-account row type 0. Tapping the action button opens the configuration dialog. The title row is disabled when the configuration is not set up. The encryption row is absent exactly when `isRelease40` is true. Changing the Backblaze identifier preference updates both the stored identifier and the title summary, and falls back to the default name when the entry is empty.